In FaqFragment, the calls to CommonClass.showToastMessage pass a bare 0 as the duration. Readers cannot tell what that number means. The duration should be stated with the standard Android toast constant, so the intent is clear and stays correct if the value is ever revisited.

FaqFragment shows a message through CommonClass.showToastMessage in two places, and both pass a literal 0 as the last argument. The first is the no-internet path, taken when faqList already has entries and masterServiceCallFlag is set to false. The second is the else branch that shows jsonObject.getString("message"). In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. A reader just has to know that. Swapping in the named constant keeps the runtime behaviour the same and makes the meaning obvious. It also needs an import of android.widget.Toast.

I am not adding a local constant or changing the helper's signature. The platform constant is the value callers already expect, and the helper probably forwards the value to Toast or a similar widget. It is worth checking how showToastMessage actually uses that parameter, though, in case it expects its own encoding. Other callers in the project probably also pass magic numbers and could get the same cleanup later. There is no behaviour change to test beyond confirming that a short toast still appears on both paths.